The tax bond preview report shows three summary lines: amount before tax, total tax, and amount after tax. In this path all three always read zero, even when the rows carry values. Users need these totals to reflect the sum of every row listed.

In this branch of `TaxBondPreview`, the loop fills each row of `reportData`, ending with `guidD` taken from `reportData.cells[18][i]`. Inside the loop it also works out `beforeTaxValue`, `billTaxValue` and `afterTaxValue` per row. The three accumulators `totalBefore`, `totalVat` and `totalAfter` are never updated, and the existing comment says as much. So the `showMessageOnUi` calls for indices 0, 1 and 2 format zero every time.

The fix is to add each row's three values into the matching total at the end of each pass through the loop, after the row is filled. I'd rather not re-sum afterwards from the cell strings, because that would parse and format a second time. The per-row doubles are already in scope in the loop. I still need to check that the totals start at zero before the loop. I'll also replace the stale comment. A test should build a few rows with known before-tax, tax and after-tax amounts and assert that the three messages show their sums. It should also check that an empty report still shows zero.